When the word list panel under the puzzle changes height, for example on rotation or a layout change, the word count header and the word list are not refreshed. They can show stale or badly fitted content until something else updates them. They should refresh whenever the panel's height changes.

Right now WordCountHeader implements PuzzleListener and only updates through that path, so it never hears about the word list panel being resized. The scroll view that holds the panel can tell one listener about size changes through the Achievement interface (BaseScrollView.setOnSizeChangedListener). So I'll have the header implement Achievement in place of PuzzleListener and override onSizeChanged to call updateCount(0). A single-listener hook on the view we already own is simpler than adding a global layout observer.

I'll guard the refresh: skip it when puzzle is null, since nothing has loaded yet, and skip it when h equals oldh, since width-only changes don't affect the list. A first layout from height 0 will still trigger a refresh if a puzzle is set. Dropping PuzzleListener means any code that registers the header as a PuzzleListener needs a look. The activity also has to pass the header to setOnSizeChangedListener. Tests should check that a height change with a puzzle set calls updateCount, and that the same height or a null puzzle does nothing.